Test helpers are scattered: several screen tests each keep their own copy of the same utilities. One example is the per-row text collector in the client working screens test. Others are the device-zone handling and the dialog and navigation helpers. They should live once in the shared test bases, so every test uses the same, consistent behaviour.

ClientWorkingScreensTest has a private static rowTexts(RecyclerView). It walks every adapter position and scrolls to it. It idles 50 ms and then collects viewTexts of that row's item view, giving one list of strings per row. The test's weekday assertion checks pairs like day plus "14 Hours" against that per-row structure. The same need recurs across the employee tests. EmployeeClientJobsTest is moving to a flat rawRowTexts variant, which probably means the shared base now offers both a per-row and a flat form. Meanwhile AppTestBase is taking over zone save and restore from SupervisorJobsTest, plus useUsersZone.

So I drop the private copy here, along with its ArrayList import. The calls then resolve to the inherited helper. That helper must keep the same signature and the same scroll-then-read semantics, so that rows off-screen are still read. I still need to confirm that the base version returns List<List<String>> and sits on a class ClientWorkingScreensTest inherits. The existing weekday assertions stay the check that nothing changed.